The phone-selection screens no longer build. The receipt-sharing and transfer-request presenters refer to the phone selection variants as ReceiptSharePicker and TransferRequestPicker. The blacklist presenter builds its selection through a PhoneBlacklistFactory and expects its skeleton use case to hand over a BlacklistInput. Neither name exists on the selection model today. The model should answer to these names, with the same behaviour as now, so the presenters compile and the pickers keep working.

Today PhoneSelection is a sealed class holding a list of PhoneEntry values. Among its subclasses are the data classes ReceiptShare and TransferRequest, next to PhoneBlacklist. Each carries maxContactLimitPerPackage and items, and each has a companion create. For receipts, create maps ReceiptChainItem.RecipientItem values to entries. For transfer requests, it wraps each PhoneRecipient in PhoneEntry::Normal. I rename the two subclasses to the Picker names the presenters use and have the companion create functions return the renamed types. The fields and the mapping stay as they are. Any when over PhoneSelection, and any other reference to the old names, still needs a look across the project, since the sealed hierarchy must stay exhaustive.

For the blacklist, PhoneBlacklist.create(input, blackListSkeleton) already builds what the presenter needs. I don't rename or copy it, because it is probably used under its own name elsewhere. Instead I add a small PhoneBlacklistFactory object inside PhoneSelection whose create only delegates, so there is one implementation. For that call to type-check, the presenter's skeletonUseCase has to be NoArgUseCase<BlacklistInput> rather than a star projection. A test should check two things: both create functions still yield the same entries and limit under the new types, and PhoneBlacklistFactory.create gives a result equal to PhoneBlacklist.create for the same input.